The shared app-state fields carry misleading names. The screen width that every activity stores at startup lives in a field called retryCount, and the screen height, content size and camera list sit under equally unrelated names such as selectedIndex, pendingCount and lastPosition. Anyone reading the slider layouts, adapters or video sizing code has to trace back to MainActivity to learn that "retryCount" means pixels of screen width. The wanted outcome: the fields say what they hold, so the layout code explains itself. Behaviour must not change at all.

Today the playback slider view computes everything against AppState.retryCount. The rest position is that value minus the button width minus 5dp. The drag distance is measured against that value minus the width. The slide-back runnable stops once the absolute dragX reaches that value minus a quarter of the width. MainActivity, LoadActivity and PhotoActivity fill retryCount with the first element of SystemInfo.getScreenSize, so it is really the screen width in pixels. The name is the only problem. Its sibling selectedIndex gets the second element, the height. The content-container pair pendingCount and lastPosition, the camera list onlineCameras and the constant eventCameraHandlerKey are named just as loosely.

I'll rename the fields to screenWidth, screenHeight, contentWidth, contentHeight and storedCameras, and rename the key to eventCameraKey. I'm choosing a rename over adding accessor methods or wrapping the values in a screen-metrics object. These are plain static fields read in many places, and an access-pattern change across every caller would widen the change without adding clarity. In this slider class the edit is mechanical: each reference, including the class comment and the inline comments that name the field, switches to screenWidth. The arithmetic stays exactly as it is. That covers the 5dp offset, the width/10/3 drag offset, the quarter-width stop and the dragX reset to 1000.

The rename has to reach every reader and writer at once, or the build breaks. That means the AppState declarations, the three activities that assign the size, SliderRelativeLayoutCloud, MessageWarningAdapter, PhotoAdapter, CloudVideoPlayActivity, SdPlaybackSettingFragment and MyCameraDetailActivity. The constant also has to change in AppConstants and wherever EventMessageService reads it. I still need to grep for any remaining retryCount, selectedIndex or eventCameraHandlerKey uses, including reflection or string lookups. No logic changes, so a test only needs to pin down that the slider's rest position and the thumbnail and cell sizes come out the same for a fixed screen width.